On the TV main screen, if a viewer opens a video's details from a channel's page (for example "lectures") and then turns the device, the app comes back in a wrong state. Instead it should reopen that channel's page with its grid of videos visible, and the details should be closed. This matters because a rotation should never strand the viewer on a broken or empty screen. The behaviour should also be covered by an automated test so it doesn't regress.

The VodTest suite already drives the main screen. It opens a channel with open("lectures"), waits through Screens.waitFor until page() is a MarketPageVodsGrid with children, and clicks a tile's R.id.vod_detail to bring up detail(). No test covers what happens when the activity is recreated while the details fragment is showing. I want a test that reproduces the rotation. It calls mMain.recreate() and then idles the main looper through the Robolectric shadow, so that the restart actually runs. After that it asserts that detail() is null and that page() is a visible MarketPageVodsGrid.

The main risk is the stale activity reference. After recreate(), mMain still points at the old, destroyed TvMainActivity2D. So I need to pick up the new instance from ActivityLifecycleMonitorRegistry by asking for the activities in Stage.RESUMED. This probably assumes exactly one resumed activity, since it takes the first from the iterator.

The assertion has to be made through waitFor, because the page may be rebuilt asynchronously. It also has to check isVisible(), not only the page's type. Otherwise a restored but hidden page would still pass. If the app doesn't already close the details when the channel page is rebuilt, that restore path still needs a look.